The utils repository contract is moving to Kotlin-style read-only properties for its plain state reads: network availability, the currency sign, the cloud stand type, and the three cache-toggle states. The feature providers in the utils plugin are moving the same way. The repository implementation still overrides these as functions, so it no longer matches the contract. Callers should read these values as properties, such as `isNetworkAvailable`, `currencySign` and `cloudStandType`. Each read must still reflect the live Utils instance. The toggle, reset and other action methods stay as they are.

Today `UtilsRepositoryImpl` wraps a `DependencyProvider` and calls `utilsProvider.get()` on every call. Its own doc comment says the Utils instance is never stored in a field. Several members are plain reads written as functions: `isNetworkAvailable()`, `getCurrencySign()`, `getCloudStandType()`, `isSalePointSettingsCacheToggleOn()`, `isDisplayConfigCacheToggleOn()` and `isRemaindersCacheToggleOn()`. Inside, they reach into Utils with property syntax, for example `salePointSettingsCacheToggle.isOn` and the bare `isNetworkAvailable`.

The need comes from the interface side. The repository interface now declares these members as `val`s, so the function overrides stop compiling. The same move happens next door: the plugin's event providers become `val` overrides with getters. On the Utils side I also want explicit calls: `isNetworkAvailable()`, `getSalePointSettingsCacheToggle().isOn()` and so on. Property-style access into Utils probably no longer resolves, which would happen if the generated client surface now exposes true functions rather than Java getters. That needs a look against the generated sources.

Each new property is a `val` with a custom `get()`, not an initialised `val` or a `by lazy`. A stored value would break the rule that Utils is fetched fresh each time. It would also freeze things that change at runtime, like network state or a toggle after `toggle()`. I give each property an explicit type: `Boolean`, `String` and `CloudStandType`. That documents the contract and keeps inference from drifting. It also means importing `CloudStandType` from the generated package. I should check that this is the same `CloudStandType` the interface declares, since another one lives in the models package. The mutating members, `salePointSettingsCacheToggle()`, `displayConfigCacheToggle()`, `remaindersCacheToggle()` and `resetSalePointSettingsCache()`, remain functions. The three toggle functions only switch to the explicit `getXxxCacheToggle().toggle()` form.

On JVM names: a Kotlin property whose name starts with `is` keeps `isNetworkAvailable()` as its getter. So Java callers of the boolean members see the same method names. `currencySign` and `cloudStandType` become `getCurrencySign()` and `getCloudStandType()` for Java, which are also unchanged. Kotlin callers that wrote `repository.isNetworkAvailable()` or `getCurrencySign()` must switch to property access. I need to sweep the modules that use the repository, plus any fakes or mocks of the interface. The provider interfaces such as `CodeReaderEventProvider` and `ChangeStandTypePublisherProvider` change alongside this, so their users need the same sweep.

A test should pin down a few things. First, each property reads through the provider on every access: two reads with a swapped Utils instance return the new value. Second, reading a toggle property after calling the matching toggle function reflects the changed state, rather than a cached one. Third, `cloudStandType` and `currencySign` pass through exactly what Utils returns.